The bus-arrival code still carries placeholder names such as arrayList, StopListTypeToken2, NetworkErrorRunnable2, NextBusCallback2, flag, o1 and linearlayout1. They say nothing about what the values hold. Rename them to describe their roles, with no change in behaviour, so the passage and favorites refresh flow can be followed and maintained.

ListUpdateRunnable receives the freshly parsed list of bus times from NextBusCallback and stores it in a field named arrayList. On run it clears the fragment's lines and displayedLines. It then replaces lines with a clone of that list, so later changes to the given list do not reach the fragment. The name only says the type. Since onResponse already calls the same list newLines, I use that name for the field and the constructor parameter, so the value has one name from parse to update. The cast, the clone and the clearing order stay as they are.

This is part of a wider rename. NextBusCallback's boolean becomes refresh, the type tokens and error runnable get Passage and Favorite prefixes, NextBusCallback2 becomes FavoriteNextBusCallback, and addLineRow's locals get descriptive names. Renamed classes need every constructor call updated. That probably includes references in files not yet touched, which I still need to search for. No behaviour changes, so tests only have to confirm compilation and that lines is still a separate copy of the given list.